Text boxes in LevelSelectScreen, and across the other game screens, choose their font with bare byte literals such as (byte) 0. A reader can't tell which font a box uses without checking the font code. Font choices should read by name, so screens stay consistent and easier to maintain.

In LevelSelectScreen's setup, lvlTb, scoreTb and modeText each call setType((byte) 0). Elsewhere, 0 marks title-style boxes and 1 marks normal text such as dialog content and game menu options. That mapping lives only in EngFont, so every call site repeats a bare magic number. The fix is to use the named font constants from EngFont, FONT_TITLE for 0 and FONT_NORMAL for 1, and to import com.valvotia.font.EngFont where needed. I'd rather use the font class's own names than add per-screen constants, because those would drift apart.

This should change no behaviour. The constants need to keep the same byte values, which is worth checking in EngFont. The same swap is needed in GameWin, GameOver, About, Help, Option, MainMenu, GameMenu, Dialog and GameStory, including the EngFont.getHeight and drawEng arguments. A check should confirm that each box still renders with its previous font.